The cancel-subscription dialog wires its two buttons through shared listener classes, ClickHandler and ActionClickListener. Both are handed the dialog itself rather than a callback, and other dialogs, sheets and screens reuse the same classes. So it is hard to tell what "Cancel" or "Stay" actually does. Each button should visibly run its own callback and then close the dialog, with no shared indirection.

Right now initViews sets the texts, then builds a ClickHandler for btnCancel and an ActionClickListener for btnStay, each constructed with `this`. The comment notes this. The behaviour lives in classes that many unrelated screens also use: VitalRangeDialog, SetupAccountDialog, SubscribeBottomSheet, an adapter and a fragment. So each one probably branches on its receiver's type, which couples them all together. I'll replace both with inline lambdas. btnCancel calls onCancelNow.invoke() and then dismiss(). btnStay calls onKeepSubscription.invoke() and then dismiss(). I'll drop the two imports. I'm not extending the shared listeners with more cases, because that keeps the hidden coupling this change is meant to remove.

Neither callback is null-checked, as the existing doc comment says, and I'm leaving that as is. Invoking before dismissing keeps the callback running while the dialog is still attached. The other users of these listener classes are being moved to lambdas at the same time, so the classes can probably go once nothing references them, but that still needs a check. A test should click each button and assert that exactly the matching callback fires once and the dialog is dismissed.